The protobuf message classes in platform.push.protobuf.im.common, RollNewsMessage among them, hold their unknown fields as an unclear type `b.j`. They call it through cryptic members like `j.b_4` and `.i()`. That does not line up with what Wire's `Message` expects, and nobody can read it. These classes should use the standard okio byte string type, so they build cleanly against Wire and stay maintainable.

Right now RollNewsMessage imports `b.j`. Its two-argument constructor passes `j.b_4` as the default unknown fields, the three-argument constructor takes a `j`, and the adapter's `encodedSize` adds `unknownFields().i()` to the id and timestamp sizes. From how they are used, `b_4` must be the empty value and `i()` must be its byte length. The names say neither, and Wire's `Message` is built around okio's `ByteString`. So I'm moving this class to `okio.ByteString`, using `ByteString.EMPTY` as the default and `size()` for the length. The behaviour should not change.

I could keep the odd type and wrap it, but that leaves the mismatch with Wire in place. The sibling classes (PlainTextMessage, QuitMessage, AudioMeta, RoleChangeMessage, StatusMessage, ImageMeta) get the same edit so the package stays consistent. Anything else that builds these messages with the old type still needs a look. A test should round-trip a RollNewsMessage, once with empty and once with non-empty unknown fields. It should check that `encodedSize` matches the number of bytes actually encoded.